A category deal condition today carries only an attribute and a value, so it can only mean "attribute equals value". The server also sends an operator ("==" or "!="). The app should keep that operator so deals with "not equal" conditions can be told apart and evaluated correctly.

CategoryCondition is a Gson-mapped Parcelable with two exposed fields, attribute and value. The Parcel constructor reads them back in the same order writeToParcel writes them. Because the operator key has no matching field, Gson drops it, and anything reading a condition has to assume equality. Any "!=" condition is then effectively inverted.

I'll add an exposed operator string mapped to "operator", with a getter and setter, and update the class comment to say "==" or "!=". I'm keeping it a plain String rather than an enum, to match the other string fields here and so that an unexpected value from the server doesn't break parsing. Older payloads will leave it null. Callers should probably treat null as equality, but the code that evaluates conditions still needs a look. For the Parcelable, operator is written between attribute and value on both sides so the read and write order stays symmetric. A test should round-trip a condition through a Parcel, including one with a null operator, and check that Gson fills the operator from JSON.